DrawingRelationWriter.link keeps a redundant alias, m0, of the Maybe returned by findPart and reads the part through that alias rather than the value it just checked. This makes the pairing code harder to follow. Readers should see the part read from the same variable they see tested, with behaviour unchanged.

Right now link looks up the sheet part's name in owner.context.archive, stores the result in rawParts, copies it into m0, tests rawParts for emptiness and then calls get on m0. Both names refer to the same object, so the behaviour is fine. Still, a reader has to check that m0 really is rawParts before trusting that the checked value and the read value match. I'll drop m0 and call get on rawParts. That ties the emptiness test and the unwrap to one name.

I'm not renaming rawParts or restructuring the positional pairing through PairedCursor and ChartLinker. The comments about matching order still apply and stay as they are. Nothing else in the method changes. The empty case still falls through and the non-empty case still returns after the foreach. The same alias cleanup belongs in DrawingLinker, ElementPairMapper2 and other classes. Because behaviour doesn't change, the existing tests on drawing and chart relationship copying should pass as they are. They need to cover both the empty and non-empty lookup.